The course-loading chain in WeeklyTimeCoursesActivity casts its flatMap and onErrorResumeNext functions to raw ObservableSource. The element type that reaches the Course constructor is therefore unchecked, which makes the pipeline fragile to edit. I want it typed so the compiler checks what flows through.

Right now the chain fetches the user's courses through getUserCourse with the token, year and term from config. onErrorReturn falls back to repository.recoverCourses. Then flatMap saves the response through saveFetchedCourses and onErrorResumeNext routes failures to reportCourseError. Both lambdas are cast to Function returning a raw ObservableSource. Because of that, the stream type is lost right before map(Course::new), and the compiler only gives unchecked warnings. Nothing confirms that the emitted items are what Course's constructor takes.

The fix is to cast both to ObservableSource<CourseEntity>, which needs the CourseEntity import. This assumes saveFetchedCourses and reportCourseError return observables of CourseEntity and that Course has a CourseEntity constructor. I still need to check both. I'll leave the later raw List/ArrayList cast around buildTimetableList alone for now and keep this change narrow. The behaviour should not change. A test should check that a successful fetch and an error path both still produce the same timetable list.